The scan screen misbehaves in several ways. If the user scans a share-page QR code (a user or agent share link), nothing happens and the scanner stays frozen, so no further code can be scanned. If a payment or coupon request fails, the screen will not let the user submit again. After a payment succeeds, or after the user dismisses the payment dialog, leftover timers keep running. Leaving the screen does not release the sound player or pending work. The screen should recover from each of these cases and clean up after itself.

In the result handling, share links containing "/app/share/user/" or "/app/share/agent/" fall into an empty branch. Decoding has already stopped by that point, so the camera just sits there. The fix is to reset state with init() and call restartPreviewAfterDelay(0L), which makes the ignored code act like "scan again". I call the existing restart path instead of adding a new one. Whether init() resets everything this branch needs is something I should still check.

Submission is guarded by isCommit. It looks like it gets cleared when a request starts and is only set again on success paths. So when the request near line 746 fails, or the coupon-related request fails, the flag stays cleared and the user is stuck. I set isCommit = true in both onRequestFailed overrides. In the coupon callback that override does not exist yet, so I add it and call super first so the normal error handling still runs.

For lifecycle, onDestroy only shuts down inactivityTimer. I also release mediaPlayer, cancel timer and dialogTimer, and call removeCallbacksAndMessages(null) on handlers, so no delayed message reaches a destroyed activity. The player and both timers are null-checked and nulled afterwards, so cancelling twice is harmless. onPaySucess should cancel both timers before it shows the result dialog, or a timer tick could override it. The dialog's dismiss click should cancel dialogTimer too. Tests should cover these cases. Scanning a share link should resume scanning. A failed payment request followed by a second submit should go through. After pay success or dismissal, no timer callback should fire. Destroying the activity mid-countdown should produce no callbacks and no player leak.